In the video tutorial fragment, the adapter calls for filling the list and wiring item clicks go through unclear, unreadable method names. Readers cannot tell what these calls do. They should read as plain list-setting and click-listener registration, with behaviour kept exactly the same.

Two calls in VideoTutorialFragment reach the adapters through meaningless names. In the data callback, baseQuickAdapter gets the collection converted by CollectionUtils.toList before showListFor runs. At setup, videoGridAdapter2 gets a lambda that forwards to onDanceItemClick with the fragment, adapter, view and position. Judging by the arguments and where they are called, the first replaces the list contents and the second registers an item click listener. So I am renaming them to setList and setOnItemClickListener, which are the names the adapter base class probably exposes, rather than wrapping the odd names in local helpers.

The adapter class is defined elsewhere, so its declarations and every other caller of the old names need updating too. That is likely why other files change alongside this one. The null-guard paths before each call stay as they are. A test should check that loading data fills the grid and shows the list, and that tapping an item still reaches onDanceItemClick with the right position.